Every screen that talks to the server decides success by comparing the response code against a bare literal 200. The check is repeated across many activities and fragments: course list, enrollment, face sign-in, name change, practice, token refresh, profile. No single place says what "success" means for our API. If the backend's success code ever differs from 200, or we want to search for every place that depends on it, we have to hunt down scattered magic numbers. We want one shared, named definition of the success code that all these screens refer to. Behaviour should not change.

Right now each network callback does its own test against the literal 200. In the course list screen, for example, the lesson info callback loads the cover and description only when the bean is non-null and its code is 200. The lecture list callback builds its adapter under the same test, and the enrollment callback shows "报名成功" and hides the buy button under it too. Other screens repeat the pattern with small variations. The face screen and the avatar upload skip the null check. The welcome screen also requires non-null data. The practice alert fragment inverts the test to bail out early. The cause is simply that no shared constant exists, so 200 got copied everywhere.

I'll add a ServerCode holder in the core network package with a CODE_SUCCESS constant equal to 200 and point every comparison at it. Another option would be an isSuccess() helper on BaseBean. That would also fold in the null checks, but the beans here are of different types and handle null differently, so a helper would quietly change the semantics at call sites. The face and upload screens would suddenly tolerate null, for instance. A plain constant keeps each condition exactly as it is and just names the number. I'm deliberately leaving the existing null-handling differences alone. The comments that still say "200" stay accurate, since the value is unchanged.

I also need to add the import in every touched file and sweep the rest of the project for remaining `== 200` or `!= 200` comparisons on response codes. There are probably more beyond the ones I know of. A test should pin CODE_SUCCESS to 200. Where practical, it should also check that a bean with code 200 takes the success branch and any other code takes the failure toast, so the refactor provably preserves behaviour.